The photo viewer screen still has members with meaningless one-letter names. The static fitted photo is called h, the download it was fitted from is called fitted, and the public methods that set the caption and show the current photo are called a and c. Anyone reading the viewer, or the screens that open it, can't tell what these do without tracing every use. The doc comments refer to the same cryptic names. Please give these members descriptive names so the viewer reads clearly, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

ImageViewer keeps two statics that together cache a screen-fitted copy of MediaViewer.image. The public one, h, holds the scaled photo. The private one, fitted, remembers which download h came from. Method c() rescales only when h is null or fitted no longer matches MediaViewer.image, and only if an image exists. It then works out the album navigation state from requestIndex and MainCanvas.photoBoxScreen. Method a(String) stores the caption and redraws. dispose() clears both caches along with MediaViewer.image, and paint draws h centred above the caption, or the no-image message when h is null.

The names tell a reader none of this. fitted is especially misleading: it holds the source, not the fitted result. I plan to rename h to fittedPhoto, fitted to fittedSource, a to setText and c to showPhoto. The class and field comments will be updated to match, since they currently say that null makes c() fit it again and mention "the download h was fitted from". Other files are already getting the same treatment, with MediaViewer's one-letter statics becoming downloadCode, photo and photoData, so these names follow that style.

I am only renaming. The cache check itself stays as it is: it compares by reference, tests the null case first, and skips fitting when MediaViewer.image is null. Keeping every condition exactly as written matters, because setting fittedPhoto to null from outside is how callers force a re-fit when a new photo is requested. h and both methods are public, so callers in other classes probably assign ImageViewer.h or call a() and c(), for example the server event handler or the photo box. Each of those call sites needs to be found and updated, or the build breaks. fittedSource stays private.

Since the behaviour should be identical, a test should pin down the observable contract. Opening the viewer on a download fits it once. Calling showPhoto again with the same MediaViewer.image does not rescale. Clearing fittedPhoto or replacing the image does rescale. dispose leaves all three references null. setText changes the caption drawn under the photo. Beyond that, a clean compile of the whole project is the main check.